The skeleton miner test fails to compile. It declares its renderer as the generic `EntityRenderer` but then reads the `bound` textures list, which that declared type does not expose. The test should hold the renderer as the living-entity renderer type, so it builds and can still check that the miner binds the `caveupdate:textures/skeleton.png` texture.

The test gets the renderer factory for `SkeletonMinerEntity.CustomEntity` from `RenderingRegistry.entityRenderers`. It calls `createRenderFor(null)`, renders the miner with `func_76986_a`, and asserts that `renderer.bound` equals a single-element list holding the skeleton texture. Because the variable is typed as `EntityRenderer`, the compiler only lets it use members of that type. Accessing `bound` probably fails there, either because the field is declared on `LivingRenderer` in the test support classes or because the factory's return type changed alongside other support files. I still need to check which.

The smallest fix is to import `LivingRenderer` and declare the variable with it. That is better than casting at the assertion, because it keeps one typed reference. If `createRenderFor` still returns the base type, the assignment would need a cast, so I should confirm its signature. The assertions themselves stay the same, and the test should still pin the exact list of bound textures after a single render.